The frame-clock argument passed into MultiStepCoroutine is cast to an opaque type, `V.Q_2`. Call sites likewise use an unnamed method `b`. The code should treat that argument as Compose's `MonotonicFrameClock` and wait for frames through its real API. That makes the frame-waiting code readable and type-checked against the runtime.

Right now MultiStepCoroutine, on its first step, casts `captured2` to `V.Q_2` and hands it, along with the scope, to the `content` lambda. Elsewhere, the object fetched from the coroutine context through `V.d_2.z(coroutineContext)` is used by calling `b(...)` with a frame callback. From how it is used, `V.Q_2` is probably just Compose's `MonotonicFrameClock`, and `b` its `withFrameNanos`. I prefer to say that directly rather than keep the opaque alias. I could leave the alias and add a comment, but that leaves the casts unchecked against the real runtime type.

So I cast `captured2` to `MonotonicFrameClock` and import it here. ResumableWork needs a matching change at the point where it builds MultiStepCoroutine with `resultHolder`. The `.b(...)` calls in ResumableWork and CoroutineTask become `withFrameNanos`. Whether `V.d_2.z` itself returns a `MonotonicFrameClock` still needs a look. A test should check that the content lambda receives the clock instance unchanged, and that frame callbacks still fire.